On Android 13 and newer, pressing back on the recent-deletion list screen (and several other screens) skips the screen's own back handling. The app's manifest does not opt in to the platform back callback, so that path never fires. Back should run the screen's back logic on every Android version.

Right now onCreate registers invokedCallback with onBackInvokedDispatcher only when SDK_INT is TIRAMISU or higher. It registers backPressedCallback with the AndroidX onBackPressedDispatcher only in the else branch. The platform callback is delivered only when the manifest sets enableOnBackInvokedCallback. Without that, nothing on API 33+ reaches backPressEvent, and back probably falls through to default handling. I will keep the platform registration under the version test so the existing onDestroy unregister still matches it. I will also register the AndroidX callback unconditionally. The AndroidX registration is bound to the activity through addCallback(this, …), so it is probably removed with the lifecycle, but I still need to check how onDestroy handles it. I will apply the same pattern, with matching comments, in VerifyPhoneActivity, SmartParcelTab, HappyTalkActivity, the purchase-list fragment, and the other screens that use this split.

One edge case is a device where the flag is set. Then both callbacks are live, and I need to confirm that backPressEvent is not called twice. A test should run on API 33+ without the flag and check that back calls backPressEvent exactly once. It should also check that behaviour below API 33 is unchanged.